The cart screen shows stale contents. Its items and total are loaded once when the screen is first created. If the user goes to another screen, changes the cart (for example adds or removes products), and then comes back, the list and total still show the old data. The cart should reflect the current stored items every time the user returns to it.

Right now the `Cart` activity starts a background thread in `onCreate` that reads `db.cartDao().getAll()` into `cartList`. Back on the UI thread, it builds a `CartAdapter` whose callback writes "Total Price: ₹" plus the total into `totalCartPrice`. Because this happens only in `onCreate`, an activity that stays in the back stack never re-reads the table. So edits made elsewhere don't show up when the user navigates back.

I'll move that load, unchanged, into an `onResume` override. It then runs on the first display and again after every return to the screen. `db` is still assigned in `onCreate`, which always runs before `onResume`, so it is set in time. Each resume replaces the adapter and `cartList` with fresh ones. The comment about `submitOrderToServer` treating a null `cartList` as empty still applies on the first load; on later resumes `cartList` simply holds the previous list until the query returns. Rebuilding the adapter each time is simpler than adding a refresh hook to `CartAdapter`, and the cart is small.

A test should put items into the cart, open the cart screen, and check that the rows match. It should then change the stored cart, pause and resume the activity, and confirm the list and total follow the new contents.